The fan profile components call a set of opaque, vaguely named helpers for theme colours and typography, colour-mode switching, circle shapes, spacing locals, bold font weight, list state creation, content padding and small alignment and progress callbacks. Because of these names, nobody can tell which design-system or Compose API is actually in use, and a content-padding parameter is typed as if it were list state. The code should refer to the real Metronome theme and Compose APIs directly and keep the same rendered output, so the profile screen can be read and maintained like the rest of the app.

Today FanProfileComponents reads colours and typography through ObjectsUtil.colors and ObjectsUtil.typography. It flips the colour mode with MetronomeTheme.provide and MetronomeTheme.localColorMode, takes the circle from CircleShapes.circle and bold from ColorConstants2.bold, and sizes the initials list with CollectionSizes.orDefault. It builds the lazy list state with LazyListStates.remember. Small behaviours sit behind numbered helper objects: AlignmentLambda(4) is passed into SpacedArrangement, and ProgressLambda(animatable, 29) supplies the circular indicator's progress. None of these names says what it really calls, and the same pattern repeats in the login, music preview and ticket-extras screens.

The direct equivalents are clear enough. Colours and typography become MtTheme.INSTANCE.getColors(composer, 0) and getTypography(composer, 0). The inverse colour mode is read from ColorModeKt.getLocalColorMode() and passed to ColorModeKt.ProvideColorMode. The ring shape becomes RoundedCornerShapeKt.getCircleShape(), bold becomes FontWeight.Companion.getBold(), and the size hint becomes CollectionsKt.collectionSizeOrDefault(names, 10). Lazy list state becomes rememberLazyListState, which takes an initial index and a scroll offset. I pass 0 for both, followed by the same composer, 0 and 3 arguments as before. The spacing lambda is just start alignment: given free space and layout direction, it aligns 0 within the free space, so an inline lambda over Alignment.Companion.getStart() says this plainly. The progress provider only returns animatable.getValue(), so a Function0 lambda does the same job. I could keep thin wrappers and only rename them, but that adds nothing over calling the APIs directly. The other screens are getting the same treatment, so this file should follow.

Two spots take more care. The third parameter of FanProfileContent is named listState but typed ListState. It is only fed into Placeholders.plusBottomInset and then used as the list's padding, so its real type is PaddingValues. Callers and plusBottomInset's signature probably need to change to match, and that needs a check. In createRingModifier, MathUtils.inset(..., 1.0F) is a uniform 1-unit padding. I write it as a second PaddingModifiers.padding before the 4-unit padding and keep the order of border, padding and clip, because the ring geometry depends on that order.

The local that ContentColorLocals.holder pointed to is really MtSpacingKt.getLocalMtSpacing(). In the onboarding progress row I consume it and cast to MtSpacing. FanProfileContent also consumes it twice through a ContentColorKey-typed variable and still casts the result to Color. That cast needs a look before I rely on this path, because a mismatched cast there could fail at runtime.

Everything else stays as it is. The restart-group keys, the dirty-flag masks such as 0x493 against 1170 and 0x13 against 18, the 10-unit and 92 by 92 sizes, the 42-unit indicator with a 3-unit stroke, and the remembered-value keys all remain. Only what the calls name changes, not what they compute. The imports change to match: LayoutDirection, FontWeight, PaddingValues, LazyListStateKt, RoundedCornerShapeKt, CollectionsKt, MtTheme, MtSpacing, MtSpacingKt, ColorModeKt and Function0.

A test should pin down that nothing visible moves. A screenshot or Compose UI test of the header text, the cover and avatar rings, the initials circle and the progress indicator should match the current rendering in both colour modes, including the inverse mode used by the wrapper. It should check that the progress ring follows the animatable's value and that the "completed/total" label still uses the raw counts. It should also check that the profile list still gets its extra bottom inset, and that the list composes without a class-cast failure where the spacing local is consumed.